The rate-us dialog has a star that pulses on an endless loop. Closing the dialog does not stop that animation: it keeps running against views that are no longer on screen. That wastes work and can keep the dialog and its activity alive longer than they should be. The pulse should go on while the dialog is visible and stop completely as soon as the dialog is dismissed, however it is closed.

Right now the star animation is built as a local AnimatorSet inside the setup code. It has two ObjectAnimators on star5's scaleX and scaleY, each set to ValueAnimator.INFINITE repeats, with the set's duration at 2000 ms. Because the set exists only as a local, nothing can reach it afterward. When dismiss() runs, it calls super.dismiss(), bumps Launcher.lastEventTime, and clears and nulls the TimerHandler. The animators are left running, and they probably hold references to star5 and, through it, the dialog and activity.

I will promote the set to a field, animatorSet, next to handler, and cancel it in dismiss(). I will guard that with a null check in case dismiss is reached before setup has created the set. Cancelling the set rather than tracking each animator separately is enough, since cancel on an AnimatorSet cancels its running children. I will also update the comment that says the pulse "never stops while the dialog is shown" so it says dismiss ends it. Other ways the dialog closes, such as back press or cancel, probably route through dismiss(); that is worth confirming. A test should open the dialog, check the set is running, dismiss it, and assert the set is no longer running. It should also confirm that dismiss before setup does not throw.